Run-tracking screens read `RecordLocation` data through a set of oddly named `realmGet$` accessors declared by hand in the model. These duplicate the ordinary getters and make the model confusing to read. Callers should use the normal getters so there is one way to read these fields.

Today, when a run finishes, the map fragment builds the saved start and end location strings with `realmGet$locationStr()`. When it draws the path, it builds each `LatLng` from `realmGet$latitude()` and `realmGet$longitude()`. The finish activity's path loop does the same. In `RecordLocation` those three methods simply return the same fields that `getLatitude`, `getLongitude` and `getLocationStr` already expose. The `$` form of the names is unclear, and having two accessors per field invites drift. I could keep the odd methods as delegates to the getters, but that still leaves the confusing names in place. Switching every caller to the plain getters and deleting the three methods is cleaner.

Other callers of the three methods may still exist, so I need to search the project. Once the methods are gone, any I miss will fail to compile, which makes leftovers easy to spot. Behaviour should not change, because the values read are the same fields. The speed lookup and colour banding are untouched. A test should confirm that the drawn polyline points and the stored start and end location strings match what they were before.